The ReadableSource callbacks are named attachData and onError. These names do not say that they report the result of a data fetch, and onError is vague next to other error hooks. They should be renamed so that success and failure of a load read clearly to implementers and callers.

ReadableSource tells a listener what a fetch produced through two methods, attachData and onError. AssetMediaDataSource implements both. It only acts when its LoadEntry is the loader's currentEntry. Cacheable non-null data is stored in pendingData and the load is rescheduled. Errors go through loader.callback. The names do not match what they mean: data is not "attached" to anything, it is simply ready. I am renaming them to onDataReady and onLoadFailed. The behaviour stays exactly the same.

The interface, the AssetMediaDataSource overrides and every caller have to change together. That includes AmdsTest, which calls attachData on the remote source and both methods on the local source. The comments that mention these methods need updating too. One comment already says data goes "straight to onDataReady", which now becomes ambiguous. I'll reword it to "the callback's onDataReady". The test's assertions stay the same: one reschedule, nothing delivered for the stale entry, then data "x" and a non-null error once local becomes current. That shows the rename changed nothing else.